The fallback API base URL is hardcoded in the interceptor, so switching backends (staging, a replacement host) means editing code and rebuilding. It should come from app configuration, with an optional override stored on the device, so the fallback host can change without touching the interceptor.

Right now FallbackHostInterceptor takes no arguments and parses a literal URL string into baseUrl with toHttpUrlOrNull when the object is created. The only way to point the fallback somewhere else is to change that literal. I want the default to live in a string resource and let a value in the "network" SharedPreferences under "fallback_base_url" override it. Both lookups need a Context, so the interceptor takes one in its constructor.

I am resolving the URL once, at construction, rather than on every intercept call. That keeps the hot path free of preference reads. The cost is that changing the override only takes effect when the interceptor is rebuilt. An override that does not parse still gives a null baseUrl, so I need to check how intercept handles null. Every place that creates the interceptor, probably where the OkHttp client is built, has to pass a Context now, ideally the application context. A test should check that the override wins over the resource, and that the resource is used when no override is set.